DetailInfoFragment keeps locals that exist only to be used once. The img_type ImageView is stored in a variable just to attach a click listener. The arrow drawable is declared on one line and assigned on the next. This is a small cleanup to make the code read more directly, in line with similar tidying elsewhere in the app. Behaviour must not change.

In the view setup, the fragment looks up R.id.img_type into an ImageView local and then calls setOnClickListener(this) on it. Nothing else touches that local. In the slide-state handling there are two branches, one for the pull-down text "下拉收起图文详情" and one for the pull-up text "上拉查看图文详情". Each declares a Drawable nav_up, assigns it from getResources().getDrawable on the next line, sets its bounds to its minimum width and height, and passes it to mTvDown.setCompoundDrawables. The split declaration adds nothing. The drawable is always assigned right away, and the bounds step is still needed because setCompoundDrawables draws nothing without bounds.

I will chain setOnClickListener directly onto findViewById, and merge each nav_up declaration with its assignment. I am leaving the deprecated getDrawable call and the bounds logic alone, so the change stays purely cosmetic. Once the local is gone, the ImageView import may no longer be used. I need to check whether anything else in the file still references ImageView before I drop the import. There is no new logic to test. A manual check should confirm that tapping img_type still reaches the fragment's onClick, and that the arrow icon still appears next to mTvDown in both slide states.